The generated serializer for SharePreviewDto, and the matching ones for other DTOs, is written against types and methods with unclear names (`ab`, `rg0`, `b`, `v`, `t`, `i`, `r0`, `Q`, `S`). Nobody can check them against kotlinx.serialization's documented composite encoding contract. The default-omission check also takes only the descriptor, so it cannot be asked about a specific element. I want these serializers expressed in terms of the library's own composite encoder and decoder API, with the "encode defaults?" question asked per element. Wire behaviour and round-trip equality must not change.

The companion serializer in SharePreviewDto follows the usual composite shape. `deserialize` opens a structure with `decoder.b(descriptor)` and gets back an `rg0`. It loops on `input.v(descriptor)` until -1 and reads each of the four string fields with `input.t(descriptor, index)`, setting bits 1, 2, 4 and 8 in `mask`. It closes with `input.i(descriptor)` and hands the mask to the constructor so absent fields become "". An index other than 0 to 3 goes to `SerializationFailures.unknownIndex` and returns null. `serialize` opens an `ab` via `encoder.b`, calls `writeSelf`, and closes with `output.S`. The types and one-letter methods are unclear, but by their positions they clearly play the roles of CompositeDecoder and CompositeEncoder.

The real problem is that nothing in this file says so, and one call looks wrong against the library contract. In `writeSelf`, every field is guarded by `output.r0(serialDescriptor)`, which takes no element index. kotlinx.serialization's `shouldEncodeElementDefault` is asked per element, with the descriptor and the index. As written, all four fields get the same answer regardless of which element is at stake. I want the guard to pass 0, 1, 2 and 3 respectively, matching the index passed to the encode call in the same block.

I could keep the unclear types and add comments mapping them to the library names. That leaves the index-less `r0` call in place and leaves readers translating by hand. I also considered wrapping `ab` and `rg0` in adapters, but that adds a layer between the serializer and the format for no gain. The code already speaks the library's vocabulary in its imports of `Decoder`, `Encoder` and `SerialDescriptor`. So I type `input` and `output` as `CompositeDecoder` and `CompositeEncoder` and call `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `endStructure`, `shouldEncodeElementDefault` and `encodeStringElement` directly. The `writeSelf` signature changes to take a `CompositeEncoder`, and it is public static, so its callers need a look.

The edge cases stay as they are. Empty strings are still omitted unless the format asks for defaults, and the constructor still restores "" for anything missing. The odd branch order, where index 3 is handled in the final else after the `index != 3` check, stays as it is, as does the null return after `unknownIndex`. Fields may arrive in any order because the loop dispatches on index. Every path that finishes the loop must still call `endStructure`.

The same pattern shows up in SimpleMessageDto, SessionDto and QuotePoolDto, which get the same treatment. SessionDto also uses `g` for longs and `w` for nullable serializable elements, which map to `decodeLongElement` and `decodeNullableSerializableElement`. Other DTOs probably follow the same template, so I need to search for remaining imports of `unnamed.ab` and `unnamed.rg0`. Once they are gone I'll check whether those types are referenced anywhere else. `fz1.a` and the other helpers are outside this change and stay.

Tests should pin down a few things:
- A round trip of a SharePreviewDto with some empty and some non-empty fields encodes only the non-empty ones and decodes to an equal object.
- A format configured to encode defaults writes all four fields.
- A format that answers `shouldEncodeElementDefault` differently per index gets the right index for each field, for example through a recording CompositeEncoder.
- Input with fields reordered decodes correctly.
- An unexpected element index still ends in `unknownIndex` rather than a silently partial object.